On the scrolling text/image screen, measuring item heights draws text onto the screen, because the measure-only path still hands the real Graphics to the text block renderer. Stray text can show up during layout passes. Separately, the y-position of the last item is never cached during drawing, so it keeps being measured again. Both need fixing so layout is clean and cached.

In drawItem, when measureOnly is true, the image branches probably respect the flag, but the text branches (itemTypes 0 and 1) pass graphics straight to drawBlock on frameStyle and bodyStyle. So a pure measurement pass paints text. The drawBlock calls return the y below the block, and I am relying on that return value being computed even when no Graphics is given. The simplest fix is to pass null when measureOnly is set. That assumes drawBlock skips painting when graphics is null, and I still need to check that it does. I prefer this to a separate measuring method because it keeps the wrapping logic in one place.

In the paint loop, positions[item + 1] is cached only when item < spacings.length - 2. That skips the last index, so the final item's position stays -1 and itemY has to recompute it. The bound should be spacings.length - 1, which is exactly enough to keep item + 1 in range. GameplayScreen has the same pattern and needs the same two fixes. A test should check that a measuring pass leaves the canvas untouched and that every positions entry is filled after one full draw.